Code that restores chat history or sends statements needs to know which chat element class a stored element type code stands for, and which statement class goes with each element class. No single shared answer exists outside the factory's construction path. I want both lookups available, with unknown type codes and unlisted element classes falling back to sensible defaults.

Today ChatElementFactory builds elements from a StorableChatElement and falls back to createBroken when building fails, but it offers no plain lookup of which class a stored type stands for. I plan two top-level functions next to the factory. The first reads storableElement.type: 1 is LocalChatElement, 2 is OptionsChatElement, 3 is CarouselChatElement, 4 is SystemChatElement, 5 is FeedbackElement, 9 is UploadChatElement, and anything else is ContentChatElement. So unknown or future codes resolve to content rather than failing. The second maps an element class to its statement class: upload gives UploadChatStatement, local gives StatementRequest, options and carousel both give StatementResponse, and everything else gives ChatStatement. StatementRequest needs a new import.

I use `when` on exact class objects instead of isAssignableFrom checks. It is simpler and order-independent, but a subclass that is not listed falls through to ChatStatement. I note that in the KDoc so nobody expects inheritance to count. Whether existing callers in the factory should switch to these lookups still needs a look. Tests should pin every listed type code, the content default, both options and carousel resolving to StatementResponse, and the exact-match fallback for an unlisted class.